The skin-picking step in the screen test is fragile. It reaches skin rows by list position and clicks their views, which fails whenever a row has no view holder, such as before layout or when off-screen. It should pick skins reliably, independent of layout.

Right now the test opens the progress screen, gets the RecyclerView for R.id.rvItems and calls findViewHolderForAdapterPosition with SkinType.GEM.ordinal() and then SkinType.RING.ordinal(), clicking each itemView. That depends on the list having laid those rows out. Under Robolectric a row that is not laid out, or is outside the visible area, probably has no view holder, so the call returns null and the test fails with a null pointer instead of checking skin behaviour. It also assumes that adapter position equals the enum ordinal, which may not hold.

I could force a layout or scroll to each position first, but that still ties the test to row geometry. Instead I cast the adapter to RecyclerAdapterBase and call its onClick with the SkinType itself. This follows the same click path the rows use, probably, without going through views. The test should still confirm that choosing GEM, which is marked owned in prefs, makes it the selected skin. Choosing RING should then show the no_ad_to_show snackbar.